The circular retreat arc animation in AnimatedViewProperty computes its arc end with a project-local MathHelper.lerp helper. Like a companion colour change elsewhere, this should use the equivalent library routine, so the arc size comes from a maintained implementation with no visible change to the animation.

Right now the animator eases outerFrame over two 3000-long windows and subtracts the results to get expand. It then linearly interpolates arcSpec.endFraction between the two bounds of CircularRetreatAnimator.ARC_SIZE_RANGE using MathHelper.lerp. Material's com.google.android.material.math.MathUtils.lerp takes the same start, stop and fraction order, so I can swap the call directly without reshaping the expression. I will write the fully qualified name so it cannot clash with any other MathUtils import in the file. The positive completeEndFraction shrink that follows is untouched.

What I still need to check is that MathHelper.lerp uses the same (1 − fraction) × start + fraction × stop formula. Material's version does not clamp, so if the old helper clamped, an expand outside 0..1 would now behave differently. A test should pin endFraction at expand values of 0, 1 and about 0.5, and when completeEndFraction is positive.